The trips listing screen's ViewModel can't be obtained through Hilt. Its constructor isn't injectable, so it still depends on the old factory-style wiring. As the app moves its ViewModels onto Hilt, this one should be constructed by Hilt like the others, with its repositories and dispatchers injected.

Right now TripsListingVM is a plain Kotlin class. Its primary constructor takes a TripsRepo, a DispatcherProvider and a BaseRepo and passes the last two to BaseVM. Without the HiltViewModel annotation and an injectable constructor, Hilt can't produce it for a hiltViewModels-style lookup in its fragment. MainVM already has an @Inject constructor, and I'm adding the HiltViewModel annotation to it too. The order list, order details, trip details and verification VMs are being converted the same way. So the consistent fix is to annotate this class with @HiltViewModel, mark its constructor with @Inject, and add the two imports. I'm not writing a custom factory.

This only works if Hilt can supply TripsRepo, DispatcherProvider and BaseRepo. I still need to check that the module bindings exist for them. The hosting fragment and activity probably need @AndroidEntryPoint, and any older DI module entry for this VM should go. A useful test builds the fragment under Hilt and checks that the VM resolves without a missing-binding error.